The car licence certification screen launches three screens for a result (taking a photo, picking from the album, and the car info setup page) and matches their results using bare request codes: 2031, 9001 and 1009. The same numbers are typed in two places each, so a typo or a clash with codes used elsewhere would silently drop a result. The project already has a shared ActivityRequestCode holder. Each launch and its result handling should use those shared codes, so the pairing is clear and stays consistent with the rest of the app.

Right now `CarLicenseCertifyActivity` hard-codes its request codes. The photo option starts `CarLicenseTakePicActivity` with 2031, and the album option starts `SinglepickActivity` with 9001 and the "previewPic" extra. After a type "2" upload, the car info setup page is opened through `ActivityNav.car().startCompleteCarinfoSettingForResult` with 1009. `onActivityResult` then switches on the same three literals. Nothing ties a launch to its case except that the two numbers happen to be equal. A comment even warns that 2031 and 9001 must match the cases, which shows how fragile this is.

I want every launch and every `case` to read from `ActivityRequestCode`. Capture uses `REQUEST_CODE_CAPTURE_IMAGE`, album uses `REQUEST_CODE_CHOOSE_IMAGE`, and the setup page uses `REQUEST_CODE_REQUEST_CODE_FINISH`. That last name has an unclear doubled "REQUEST_CODE", but it is the existing constant, so I reuse it rather than add a new one. Because each launch and its handler share one symbol, the pairing holds whatever numeric values the constants carry. I also prefer this to adding private constants in the activity, because the shared holder is where the app keeps these codes. I still need to check that the three constants are compile-time constants, so they are legal as switch labels. Their values must also differ from each other, or the switch will not compile. It is also worth checking whether other code, such as a parent activity or fragment forwarding results, still expects the old literal values.

The result-code handling stays as it is. The setup case still treats -1 (`RESULT_OK`) as success. The capture case still requires `RESULT_OK`. The album case still accepts only result code 91 with non-null data. Those literals are result codes, not request codes, so they are out of scope here. The comment near the take-photo branch still names 2031 and 9001. It will no longer describe the actual values, so it deserves a look, even though the code no longer depends on it.

Other files need no changes, since the constants already exist and the import is the only addition here. For verification, a test or manual check should cover all three flows. A captured photo should show its preview and hide `mNoPicLayout`. An album pick returning 91 with a `PictureModel` should be handled. Finishing the setup page with `RESULT_OK` should pass success back and close this screen. Each result must reach the right branch, and none should fall through unhandled.